Model classes build their debug toString text with several differently named helpers that all do the same last step: append one value and a closing bracket, then return the string. We want one helper name used everywhere, with the printed text unchanged, so the models read consistently.

Both toString methods here, the one that prints the promo fields and the wrapper that prints status, data and msg, end with StringBuilderUtil.finish. They pass it the FormatStringBuilder chain, the last field and "]". Other models end the same chain with StringBuilderUtil.appendAndBuild or SoapEnvelopes.appendTwo. Since the category models already use the appendTwo name, I am standardising on StringBuilderUtil.appendTwo. The call shape stays the same (builder, value, suffix), so only the method name changes. I am leaving the builder entry point, FormatStringBuilder.start, alone in this file.

Before removing finish or appendAndBuild, I need to confirm two things. First, StringBuilderUtil.appendTwo must take the same argument types. Second, it must treat a null value the same way, which matters for msg. Other callers of the old names probably exist across the project and need the same rename. A test should check that the exact toString text, including the null-msg case, is the same before and after.